When a screen such as the take-care screen sends the user back to the main tab screen, the app starts a fresh copy of that tab screen on top of the one already open. Back-navigation then walks through duplicate tab screens. Starting the main screen again should bring back the open instance instead of stacking another.

In the existing test, pressing leftbtn_title on the take-care screen starts MainActivity and finishes the take-care screen. Finishing removes that screen, but the new start still creates another MainActivity on top of the one the user came from. The launch is a plain startActivity, so with the default launch mode every start adds an instance. I could add intent flags at each call site that returns to MainActivity. That is easy to miss at one site, and there are probably several. Declaring MainActivity as singleTask, most likely in the manifest, fixes this for every caller. An existing instance then gets the intent and whatever sits above it in the task is cleared.

One edge case is that MainActivity may later need onNewIntent if a caller passes extras that should change the selected tab. I still need to check whether any caller does. For the test, I assert that the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for MainActivity's component. That pins down the declared behaviour directly, which is more reliable than counting instances through Robolectric's activity stack.